The scroll listener on the details screen writes the media name into the wrong view. It is meant to show the name once the page has scrolled far enough, and hide it near the top. The field it uses no longer matches the title view the layout's binding exposes. The name should appear in the real title view so this header behaviour works again.

ScrollColorListener builds a semi-transparent toolbar colour from the scroll offset. While scrollY is below 256, it folds scrollY into the alpha byte and clears and hides a title view with visibility 8. At 256 or more, it fills that view with viewModel.getName() and shows it with visibility 0. After that it sets the toolbar background. The colour logic is fine. The problem is the binding field, toolbarTitle. Other users of this binding, such as the observer that fills seasons, genre and related lists, now refer to the views by different names. So the title text view is reached through overviewTitle, and I need to point all four calls at it.

I'll keep the threshold, the alpha masking and the toolbar colouring as they are, and change only the target view. I still need to check that overviewTitle is really the header text view in this layout and not a body label. A test should scroll just below and at 256. Below, the title should be empty and gone. At 256 and above, it should show the name and be visible.